Code across the app gets its Retrofit-style API service in several ways. Some call sites use RequestManager.getService, some use RequestManager.create, and at least one uses a separate Requests.getService. Anyone reading or writing a network call has to guess which entry point is current and whether they behave the same. The goal is a single, consistent way to obtain ApiService everywhere. This fragment's security switches, phone/Google switch confirmations and user-info reload should follow that convention, with no change in what requests are sent or how responses are handled.

Right now this fragment asks `RequestManager.getService(ApiService::class.java)` for the service in five places. Two are the "go" requests in `handleSwitchClick`, `googleSwitchGo` and `phoneSwitchGo`. Two are the confirming calls `phoneSwitch` and `googleSwitch`, which take the Google code and SMS code. The last is `loadUserInfo` in `loadSettings`. Each call subscribes a `HttpCallback.SimpleHttpCallback` bound to the fragment and branches on `resp?.code`. Nothing is wrong with that logic. What's wrong is the entry point. Elsewhere, `SecurityActivityV2` and `AccountManager` use `RequestManager.create`, and `OperationActivityManager` imports a separate `Requests` class. So three names do what looks like one job.

I'm settling on `RequestManager.createService` as the single name. It tells the reader that a service instance is being produced. It also avoids collapsing onto `create` or `getService`, either of which would leave readers unsure whether the old semantics were kept. For this file the edit is a rename at each of the five call sites. The chained `.subscribe(...)` calls, the callback types `BaseResp<CodeVerifyResp>`, `BaseResp<Void>` and `BaseResp<LoginResp.UserInfo>`, and the `this`/`this@AuthSecondFragment` lifecycle owners all stay exactly as they are.

The main risk is a change in behaviour, not a compile error. If `getService` cached instances and `createService` builds a new one on every call, the requests would be unchanged, but any per-instance state such as interceptors or base-URL selection would need checking. I still need to look at how `createService` is implemented in `RequestManager` and whether the old `getService` and `create` are removed or kept as deprecated aliases. If they're removed, every caller in the project must be migrated together. That includes `FuturesTradeModel`, `LeverageFragment`, `AgreementManager`, `AgreementManagerV2`, `SecurityActivityV2`, `AccountManager`, `OperationActivityManager` and probably more, along with the `Requests` import.

This change adds no new logic for a test to cover. The worthwhile check is that `createService(ApiService::class.java)` returns a working `ApiService`. A test could also pin down that the switch flow still makes the same HTTP calls, with the same paths and parameters for `googleSwitch(googleCode, smsCode)` and `phoneSwitch(googleCode, smsCode)`. A project-wide search for `getService(` and `.create(` on `RequestManager` should come back empty before I finish.